The voice-conversion websocket helper and its sibling websocket helpers call the result callback with null-safe calls, even though the callback probably can never be null. This produces needless compiler warnings and suggests a null case that does not exist. In the conversion helper, a local variable named "header" actually holds the payload's audio, which misleads readers. Clean this up without changing any behaviour.

Today VcWebSocketHelper reaches resultCallback through `?.` on every path: the error for a missing or non-zero code, onComplete when status is 2, the "合成解析失败" parse failure, and the onFailure override. The callback is probably a non-null constructor property, so those safe calls do nothing and only earn "unnecessary safe call" warnings. I will call it directly, which keeps the type honest. I will not make the property nullable to justify the `?.`, because that would invent a state nobody uses. In the audio branch, `response.payload?.audio` is stored in a variable called `header` and then read as `header.audio`. I will rename it to `audio` and leave the null check and the empty-data skip as they are.

WebSocketHelperV2 and SmartWebSocketHelper carry the same pattern, so they get the same edit. In SmartWebSocketHelper that also covers `t?.message` on a non-null Throwable and `isNullOrEmpty` on a tempText that comes from `orEmpty()`. Nothing should change at runtime. Tests should confirm that status 2 still fires onComplete, that a non-zero or missing code still reports the sid and the original text, that malformed JSON still reports the parse failure, and that empty audio still produces no onResult.